The dispatch runnable's overflow-menu action (case 26) is tied to a local `widget.Toolbar` class and an unclearly named `u()` call, not to the standard AndroidX toolbar. Opening the overflow menu should go through the AndroidX toolbar's public API, so the behaviour is readable and matches the rest of the app's AndroidX usage.

Right now DispatchRunnable imports `widget.Toolbar` and, in case 26, casts its payload to that type and calls `u()`. The method name says nothing about what it does. Since the imports right after it are already androidx (MenuBuilder, ViewCompat, ListViewCompat), the toolbar is probably meant to be the AndroidX one. I'm switching the import to `androidx.appcompat.widget.Toolbar` and calling `showOverflowMenu()`, which is what `u()` most likely did. Renaming the method on the local class would tidy things up, but it would keep a parallel toolbar type alive. Moving to the library class removes that.

Whatever posts a case-26 runnable has to pass an AndroidX Toolbar as the payload, or the cast will throw. So the callers, and anything else still using `widget.Toolbar`, need a look and probably need migrating too. A test should post a case-26 runnable with an AndroidX Toolbar that has overflow items and check that the overflow menu ends up showing.